When a screenshot is taken, the map snapshot is always drawn at the top-left corner of the composed image, not where the map view actually sits on screen. The map image should line up with its view's position so the captured screenshot matches what the user sees.

Right now, when compositing a snapshot, the code scales snapshot.mImage down by reduceScale if that isn't 1, then draws it at 0,0. The comment itself admits it draws at 0,0 "rather than at mBound". So any map view that isn't anchored at the window's top-left ends up misplaced in the output. The screenshot is drawn afterwards on top, and the map shows only where the screenshot lets it through. A misplaced map therefore shows the wrong region or leaves gaps. The fix is to draw at snapshot.mBound.left and snapshot.mBound.top, and to update the comment to match.

One thing I'm not certain of: whether mBound is already in the canvas's scaled coordinate space. The bitmap is reduced by reduceScale, but the offset is used unscaled. It probably needs a look at how mBound is computed and whether the canvas has its own scale applied. A test should place a map view at a non-zero offset and check that its pixels land at that offset in the result, both with reduceScale equal to 1 and with a larger reduceScale.